Generating Form 27D PDFs with a soft token does not behave reliably. The token password prompts open from the background task instead of the Swing event thread. The token file path is not taken from what the user entered in the soft token field. Cancelling the second password prompt after a wrong password is not handled. If signing fails, the unsigned PDF is still listed as created. With signing turned off, a PDF is still signed if a token happens to be loaded. Only PDFs that really were signed should be reported, and the input reader should always be closed.

Today `doInBackground` calls `getCertificateForSignature` directly on the worker thread. That method shows `DialogBox.askPassword` prompts. Dialogs built off the event dispatch thread can misbehave, and a test that answers them from another thread cannot rely on them. Next, each 27D record runs `createForm27DPDF` and then calls `signPDF(outputFileName)` whether or not `withDigitalSignature` is set. `signPDF` returns void, so the caller never learns whether a signed copy was written. The file name is added to `filesCreated` either way. So a failed signature still shows up as a produced PDF. If the user has loaded a token earlier but now asks for no signature, the PDF is probably still signed, because nothing gates the call.

I plan to run `getCertificateForSignature` through `SwingUtilities.invokeAndWait` with a method reference. That keeps the worker blocked until the user has answered, which the rest of `doInBackground` depends on. I would rather not move the prompt into `execute`'s caller, because the task is what decides whether a certificate is needed. `invokeAndWait` throws checked exceptions, so the signature of `doInBackground` and its catch blocks still need a look.

`signPDF` becomes boolean. It returns true only right after the signed bytes are written to the output folder. Every early exit returns false. That covers the "failure" and "e1002" statuses, a failed read of the temp file, `FileNotFoundException` and the generic catch, plus a final false after the finally. The generic catch used to be empty and fell through. The `PdfReader` catch was also empty, which left `reader` null for `getNumberOfPages`, so it now returns false too. At both call sites I sign only when `withDigitalSignature` is set. A false result nulls `outputFileName`, so the existing non-empty check keeps it out of `filesCreated`. The unsigned copy stays in the temp subfolder, but nothing reports it.

In the soft token branch, the file handed to `KeyStoreUtils.getPKCS12Store` currently comes from `selectedCertificate`. The path the user typed lives in `frame.softTokenField`. When the key is not already loaded, that field is probably the only reliable source, so I read it from there. In the retry loop, a cancel on the "Enter the correct token password." prompt returns null. That null currently flows straight into `getPKCS12Store`. It has to return just like the first prompt does. I also close `br` in the finally block, ignoring close errors, so the input file is not left open on any path.

Edge cases: a cancelled password leaves no keys. With signing on, `signPDF` should then fail, and the run should report an empty list rather than unsigned files. Signing off after a signed run must produce an unsigned PDF even though the token is still held.

The tests should check three things. First, a generate with signing off, after a signed run, yields a PDF with no signature names. Second, with a token table entry and the field path set, answering "wrong" and then the right password yields all expected PDFs, signed by the expected name. Third, answering "wrong" and then cancelling returns an empty list, and no .pdf lands in the output folder. A helper thread can find the showing `JDialog`, fill the `JPasswordField` and set the option value on the EDT, with a timeout so a hang fails the test.